Three features each hand-roll the same "tag an entity for a while, and let only the latest timer take the tag off" logic: the Hōmonka butterfly mark in the Bleach moves, the JJK nail, and domain confiscation of non-players. Each keeps its own map and copies the same guard. The behaviour is correct but duplicated. Consolidate it so timed tags behave the same everywhere and later features can reuse it without copying.

Right now BleachMoves keeps MARKS, JjkMoves keeps NAILS, and Domain keeps CONFISCATED. Each one adds the tag, stores a fresh Object under a key, and schedules a delayed removal through Abilities.later. That removal only strips the tag if remove(key, mark) still matches, so a re-tag restarts the wait. Domain keys by UUID alone, while the other two key by UUID plus tag. I'll move this into one helper on Abilities, tagFor(level, entity, tag, ticks), backed by a single map keyed by UUID plus tag. For Domain that key is just a fixed suffix on the same "gl_confiscated" tag, so confiscation renewal works as before. The helper sits next to later, which it wraps, and every current caller already has a ServerLevel and a LivingEntity to pass.

Each call site then becomes one call with its own duration: 300 ticks for Hōmonka, 60*20 for nails, and the caller's ticks for confiscation. The three private maps go away. A test should check two things. First, re-tagging before expiry keeps the tag until the second timer fires, not the first. Second, two different tags on the same entity expire independently.